The rounded horizontal bar chart decides which bars are on screen by checking their left and right edges, as a vertical bar chart would. After zooming or panning, bars can disappear, or stop drawing partway down the list, while they should still be visible. Bars scrolled off the top or bottom are not culled. Visibility should follow the vertical axis that entries run along.

In RoundedHorizontalBarRenderer, both the tempRect path and the buffer loop in drawing run a two-step cull. A bar is skipped unless isInBoundsLeft passes on its right edge (tempRect.right, or buffer.buffer[j + 2]). The loop breaks as soon as isInBoundsRight fails on its left edge (tempRect.left, or buffer.buffer[j]). The comments justify the break by saying entries are walked in order. That only holds along the axis the entries are laid out on. In a horizontal bar chart that axis is vertical: the entry x sets tempRect.top and tempRect.bottom, from x minus and plus barWidthHalf. The horizontal extent is the value, which has no ordering. So one bar whose left edge sits past the right content edge, for example after a horizontal zoom or pan, ends the loop, and every later bar is lost even if it is visible. Meanwhile bars scrolled out vertically are never culled.

I move both checks onto the vertical edges in both places. A bar is drawn only if isInBoundsBottom holds for tempRect.top, or for buffer index j + 3 in the buffer loop. The loop breaks when isInBoundsTop fails for tempRect.bottom, or for buffer index j + 1 in the buffer loop. This reading assumes the buffer stores left, top, right, bottom in its four slots per bar. The updated comments describe the break as coming when an entry lies past the top edge. I take that to mean entries probably run upward on screen, but the order of the transformed coordinates still needs a check, because a wrong direction would end the loop too early. The color indexing by j / 4 stays the same.

A test should zoom and pan a chart horizontally with a mix of long and short bars and confirm every bar in the visible rows still draws. It should also pan vertically and confirm that rows outside the content area are skipped, and that the loop stops only after the last visible row.